The view-binding code in PhotoDetailsFragment, and in the other screens alongside it, still casts every findViewById result to its widget type. Since findViewById became generic and infers the return type from the target, these casts do nothing. Lint and the IDE flag each one as redundant, and they make the setup blocks noisy. The casts should go from the fragment's main field bindings and from its audio, call-to-action and website dialog views, and the other activities and fragments should get the same cleanup. Behavior must stay exactly the same.

In PhotoDetailsFragment the setup code binds etName, etDescription, tvDescriptionLength, etCopyright, etTags, switchDownload, switchContributions, btnCopyrightHint and btnSave, and each binding wraps findViewById in an explicit cast to EditText, TextView, SwitchCompat, ImageButton or Button. The dialog branches in onClick do the same thing on inflated views. btnAddAudio and tvAudio come from audioView, edCallText and edCallLink from callView, and edLinkText from webView. findViewById is now generic, so the compiler infers the type from the assignment target, and every one of these casts is a no-op the tooling warns about. The need is purely cosmetic. It makes nothing work differently.

My fix is to drop the cast and let inference do the work. The lines that already use a plain View, such as btnAudio, btnWebsite and btnCallToAction, stay as they are, because they never had a cast. The only other option would be to switch to view binding or some annotation-based binder. That is far bigger in scope and would touch layouts and lifecycles, and nothing here calls for it. Removing the casts keeps each line's meaning identical while clearing the warnings.

One edge case matters. Inference only works where there is a typed target, which means an assignment to a field or to a declared local. A cast that sits in the middle of an expression, with a method called right on the result, can't simply be dropped, because then the call would be made on a bare generic return. Every site I am editing in this fragment is a plain assignment, so it converts safely. In ProfileMyActivity, facebookField and instagramField cast to com.bachors.prefixinput.EditText, and I leave those untouched for now. Their cast can probably go as well, but keeping them avoids any surprise with that third-party type. There is also a runtime point to keep in mind. Any type mismatch that used to throw ClassCastException at the cast will now throw at the same assignment through the generic cast, so failure behavior doesn't really move.

The same cleanup applies elsewhere to keep the code consistent. That means CollectionDetailsFragment's details bindings, ProfileMyActivity's avatar, text fields and hint buttons, ProfileMemberActivity's toolbar, avatar, texts, follow button, RecyclerView and social buttons, and CollectionViewActivity's header views and back button. ProfileMyActivity also wraps its calls in redundant parentheses, and those go with the casts. For this to compile, the project's compileSdk needs to be one where findViewById is generic, and the support or androidx library versions need to be current enough. The build configuration still needs a look to confirm that, since these screens may compile against an older SDK.

There is no new behavior for a test to check. What matters is that the module still compiles and that lint no longer reports redundant casts in these files. Beyond that, the existing UI tests or a manual pass should show that each screen still binds its widgets. Opening the audio, button and website dialogs and filling in their fields, along with saving photo details, should work as before.